The profile tests still carry planning labels in their doc comments: the class comment calls them "Jobs C1-C6", and each test begins with a code such as "C1:", "C2:" or "C1, C7:". These codes point to a job list that readers of the test suite do not have, so they say nothing to someone opening the file, and they will go stale as that list changes. Each comment should describe the behaviour under test in plain words, with no job codes. The other test classes in the suite should get the same cleanup so the whole suite reads alike.

Every doc comment in the profile tests opens with a tracking code. The class comment reads "Jobs C1-C6: the profile screens, from the home card "Profiles" on." The test comments begin with "C1:", "C2:", "C3:", "C4:", "C5:" or "C6:", and one begins "C1, C7:". After the code, each comment already says in plain words what the test checks. For example, the editor must mark a bad field and refuse to save, the bullet library walks caliber, vendor and bullet, and old-database profiles migrate once and show on the recovery screen. So the codes add nothing a reader can use.

The codes belong to a job breakdown that lives somewhere outside the code. A maintainer reading the tests cannot resolve "C4" or "C7" from the source. The codes are also uneven. The class comment claims C1-C6, but one method also cites C7, so the header and the bodies already disagree. Codes like these tend to drift as the plan moves, and a stale code misleads more than having none.

My fix is to drop the prefix and keep the sentence. Where the code was followed by a colon, I start the description with a capital letter, so "C2: the editor marks a bad field" becomes "The editor marks a bad field". Where a test covered two jobs, as with "C1, C7:", I drop both codes and keep the description as it is. I considered swapping the codes for descriptive tags or section headings, but the sentences already state what each test does, so extra labels would only duplicate them. I am not touching test bodies, assertions, helpers or method names here. The profile test methods already have descriptive names such as editorValidatesAndSaves and profileQrExportImportRoundTrips, so no code-derived name needs renaming.

A few edge cases need care. Each comment has to stay a correct sentence once the prefix is gone, so the first word needs its capital. The content must not change in the process. The "BC and active tab" detail in the five-profile test came with the C7 label, and it stays in the text because it describes real checks. I also check that no code sits inside a comment's body rather than at its start.

The same cleanup goes through the sibling test classes so the suite reads the same everywhere. That covers the Settings test's "Jobs A7 and H1", the Home test's "A5 and A6", the Shell test's class comment, and its inline step comments for A2, A3 and A4. It also covers the remote-view test's "B11". In the MIL, DAAS and Sig Bluetooth test, the methods carry codes in their names too: d3MilRangefinderSendsRangeAndAngles, d3DaasSendsRangeAndAngles and d4SigEliteSendsWeatherAndWind. Those become milRangefinderSendsRangeAndAngles, daasSendsRangeAndAngles and sigEliteSendsWeatherAndWind. Anything that names those methods as strings, such as a test filter or a CI configuration, still needs a look. In the device-sync test I remove the "Issue 8, C8" lead and the "B11:" prefixes on the target-card tests, but the class comment keeps "B11 (device side)" in its body. I should decide on purpose whether that stays.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and every test still runs and passes under the Robolectric runner. For the renamed Bluetooth methods, I want the runner to find each one under its new name. It is also worth a quick search of the test sources for leftover job-code patterns, so that any codes still present are ones I chose to keep.